Our image-load callbacks, such as PlanWizImageCallback, are written against an in-house listener shape and not Glide's RequestListener contract. So they cannot be handed straight to Glide requests. They should match Glide's success and failure callbacks, so Glide invokes them directly and keeps its own default handling.

Right now PlanWizImageCallback implements ActionHandler2 with a void onResourceReady(Object, Object, DataSource) and an onLoadFailed(LoadError, ImageTarget) that returns boolean. Glide's RequestListener expects onResourceReady to take the resource, model, Target, DataSource and an isFirstResource flag and to return a boolean. onLoadFailed takes a GlideException, the model, the Target and isFirstResource. I'm rewriting both signatures with fully qualified Glide types, and I'm marking them final like the sibling listeners. The switch bodies on mode stay as they are.

The success path now has to return a boolean. Returning false lets Glide still deliver the resource to the target, which is what the sibling callbacks do. Any bare return inside the mode branches has to become return false, and the end of the method needs one too. ActionHandler2 itself probably has to declare the Glide signatures, or else the @Override annotations break. The StickerDrawTask, StickerImageLoader and similar listeners change in the same way. A test should check that a ready Drawable is still handled for mode 0 and that onResourceReady reports false. On failure it should check that AppUtils2.widgetsRefreshed is still reset to false.